On the home screen, one of the dialogs has a button meant to take the user to the relevant system settings. Today it opens the wireless and network settings page, which is the wrong destination. It should open the device's internal storage settings so the user lands where they can act.

In HomeActivity, the positive callback of this MaterialDialog dismisses the dialog and then calls AppUtil.openWirelessSettings. That helper only starts an intent for Settings.ACTION_WIRELESS_SETTINGS. The dialog is probably about storage, given that RxFileUtils sits next to it. If so, sending the user to the network page is simply the wrong target. I don't want to add another one-line wrapper to AppUtil. Instead, I'll start an intent with Settings.ACTION_INTERNAL_STORAGE_SETTINGS directly from the activity, which means HomeActivity imports android.provider.Settings.

After that, openWirelessSettings probably has no callers left, so I'm deleting it from AppUtil along with its now-unused Activity import. I still need to check whether AppUtil's Settings import is used anywhere else. HomeActivity drops its AppUtil import, so I also need to confirm nothing else in that file refers to it. The negative callback is left alone.

A test should tap the positive button and check two things: the dialog is dismissed, and the activity launched uses the internal storage settings action rather than the wireless one.